The search screen's code is hard to follow because its names describe the wrong thing. The helpers that fill the result list and read the total hit count are named as if they only log cursors. The context-menu id that copies a paragraph to the clipboard is named as if it deletes. In the result click handler, a variable called `date` actually holds the paragraph id, and a comment has to warn readers about it. I want these names to say what the code does, with no change in behaviour, so that later fixes to paging and navigation are less error-prone.

The search activity has two private helpers, `logCursor` and `logCursor1`, and neither does what its name says. `logCursor` takes the page of `id,text,date` rows and rebuilds the lists `ide`, `dates` and `names`. Those lists stay index-aligned with the adapter data. It also wires the item click listener. `logCursor1` takes the `count(*)` cursor and sets `ResultCount`, which the paging check reads. Both are called from all four branches of the search. There are two scopes, the full table and the `LENGTH(date) < 9` filter. Each scope has a MATCH variant and a LIKE variant. The comment above the `wordToColor` regex also refers to `logCursor` by name, because the joined pattern is consumed by its `replaceAll`.

I'll name them `showResults` and `readResultCount`. That matches what they produce: a visible list and a number. They stay as two methods. Folding the count query into the list method would be tempting, but it would change the call order the paging comment depends on: rows first, then the count. I'd rather keep this a pure rename.

The context-menu constant `CM_DELETE_ID` has the value 1. It is used for the "copy_record" item, and `onCreateContextMenu` builds a `ClipData` from the selected paragraph when it adds that item, so it is really a copy action. Renaming it to `CM_COPY_ID` touches the declaration, the `menu.add` call and the comparison in `onContextItemSelected`. The value stays 1, so nothing about menu dispatch changes.

The click handler is the riskiest part. Today `date` holds `ide.get(position)` and `date1` holds `dates.get(position)`. The intent then sends `date1` as "Date" and `date` as "Ide". A comment exists only to apologise for that. I'll call them `paragraphId` and `date`. In doing so, I must make sure each extra still receives the same list element: "Date" gets the value from `dates`, and "Ide" gets the value from `ide`. Swapping them by accident would send the user to the wrong sermon or position. With honest names, the comment becomes redundant and can go. "Name" is unaffected.

The same naming habit runs through the sibling activities. SermonsActivity has its own `CM_DELETE_ID` and three `logCursor*` helpers. Those helpers find the paragraph position, read the first rowid, and read the mp3 link into what is now `DATA_HTTP`. ActivityYear and ActivityName use a throwaway `dubaI` for every intent, and ActivityYear has a `logCursor` that fills the dates list. I'll give those the same treatment in the same pass so the vocabulary is consistent across screens. Whatever I rename in SermonsActivity, such as the audio URL field, needs every reference updated, and that still needs a look with a full search. The intent extra keys "Date", "Name" and "Ide" must not change, because SermonsActivity reads them.

There is no behaviour to test beyond "nothing changed", so the checks are regression checks. First, a search in each of the four branches should still list the same rows and page correctly, which confirms `ResultCount` is still set before the paging check. Second, tapping a result should open SermonsActivity on the right sermon, scrolled to the tapped paragraph. That pins the "Date"/"Ide" mapping. Third, the long-press copy item should still put the id, text and name on the clipboard. A compile is the first gate, since any missed call site of a renamed method fails there.